The widget weather callback receives its response payload as an untyped value, so nothing checks at compile time that it really is widget and notification weather data. It should take the weather type directly and use the same success hook the other typed callbacks use.

Right now WidgetWeatherCallback extends ApiCallback<Any?> and handles success in onWeatherSuccess, taking data as Any?. That means any cast in the body to the widget weather type is checked only at run time. Its onUnsuccessful and onFailure are typed against ApiResponse<Any?>. The dream category and message count callbacks are moving to concrete type parameters, so this one should follow. I will parameterise it with DTOWidgetAndNotificationWeather and override onSuccess with a nullable DTOWidgetAndNotificationWeather. Those other callbacks already use onSuccess. I still need to check how ApiCallback dispatches onWeatherSuccess compared with onSuccess, so the caching, notification and widget updates keep firing exactly once.

The empty onUnsuccessful and onFailure overrides have to switch to ApiResponse<DTOWidgetAndNotificationWeather?>, or they will no longer override anything. The null-data path still has to skip caching and still update the notification and widget, as the comment describes. Any call site that builds this callback probably needs its Retrofit call type to match. A test should deliver a null payload and a populated payload and assert that the cache writes and UI updates happen as they do today.